The home screen fragment's code is hard to follow because its names don't match what they hold. The rotating "recommended product" banner keeps its list, index and title view in fields named after "app home stats". Every parsed server reply is called indexImagesNetBackMessage, whether it carries top images, recommendations or index images. Anyone reading the caching and parsing code has to trace types to see which payload is which. Please give these fields, locals and the parameter of the recommendation builder names that say what they contain. Behaviour, cache keys and layout must not change.

The fragment builds its home list in three parts. The first is a block of top images, parsed as ApiMessage<List<TopImage>>. The second is a recommendation banner built from ApiMessage<List<Recommend>>. The third is a set of index images built from ApiMessage<List<IndexImages>>. Each part is loaded twice: once from a SharedPreferences cache in the local-cache path, and once from the network in nested onSuccess callbacks. In all six places the parsed result goes into a local called indexImagesNetBackMessage, even though only one of the three payloads is actually index images. The banner state lives in app_homestats, app_stats_index and appstats_title. The handler's STAT_SHOW case reads those fields into a local called appHomestat, and createIndexType2 takes a parameter called appHomestats. None of these names mentions the Recommend type they hold. The snake_case fields also clash with the camelCase used elsewhere, such as isFirstLoading.

The fix is a pure rename. The fields become recommends, recommendIndex and recommendTitle. The handler local becomes recommend. The createIndexType2 parameter becomes recommendList, so it doesn't collide with the field it is assigned to. Each parsed message is named after its payload: topImagesMessage, recommendsMessage and indexImagesMessage. The name depends only on the type, so the cache path and the network path use the same name for the same payload.

I'm leaving click_type, h5_id and product_id alone even though they are also snake_case. They are probably used by the click listener and other parts of the class that I'm not changing now, so renaming them would widen the change. The cache keys index_type1_cache through index_type3_cache stay as they are, because renaming them would orphan data already stored on devices. The createIndexType1/2/3 methods keep their names too. Any other logic I'd like to question is out of scope here. That includes the type3 network path storing the body without an OK check, the type2 network path only adding a view on OK, and the unreachable isEmpty branch after the early return in createIndexType2.

The only real risk is shadowing or a missed reference. Inside createIndexType2, the assignment that used to be app_homestats = appHomestats becomes recommends = recommendList. If I had named the parameter recommends, the assignment would silently assign the parameter to itself and the field would stay null. The banner would then never rotate, and nothing would fail to compile. The handler is an anonymous subclass that reads the fields directly, and the TimerTask posts STAT_SHOW, so every read of the list, index and title has to follow the new names. The click listener set on recommendTitle inside createIndexType2 probably reads click_type, h5_id and product_id, which keep their names. Still, I'll check whether it also refers to any of the renamed fields.

Every local I rename is scoped to its own block or callback, so the three payloads can't collide. The nested callbacks each declare their own message variable, and none of them reads the outer one. Since the change is limited to this file and the fields are private, nothing outside the class needs updating. I'll still search the project for the old identifiers in case reflection or a layout binding refers to them.

A test should confirm that behaviour is unchanged. Given a cached type2 body with OK status and several Recommend entries, createIndexType2 should return a non-null view. The title should then cycle through the entries on STAT_SHOW and wrap back to the first once the index reaches the list size. A null or empty list should still return null and start no timer. Compiling cleanly with no leftover references to the old names is the main check.